Throughout the app, every view lookup (EditTexts, ListViews, Buttons, TextViews, Spinners, Switches, dialog title and message views) wraps `findViewById` in an explicit cast. These casts are now redundant and show up as lint and IDE warnings. They also add noise across the activities and the Bluetooth dialog code. Remove the redundant casts everywhere without changing behaviour, so the warnings go away and the lookups read cleanly.

Right now every lookup is written like `(EditText) findViewById(R.id.txt_fcdVolume)` or `(TextView) view.findViewById(R.id.title)`. I believe the project now compiles against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the compiler infers the type from the assignment target, and the casts do nothing except trigger "redundant cast" warnings. I should confirm the compile SDK level before relying on this. Dropping each cast keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The clean path is to strip the cast wherever the result goes straight into a typed local or field, such as `txt_fcdVolume`, the `list` in `populateListView`, and `alert_title`/`alert_message`. Suppressing the warning is the alternative, but that would leave the clutter in place. I need to apply this consistently across ModelsView, InfoView, MainActivity, CalibrationView, SiteFileListView and Bluetooth. I also need to watch for any call site where the result is used inline rather than assigned, because inference may not work there and the cast has to stay. There is no logic to test; a successful build and a quick launch of each screen is enough.